Several restartable compose-action classes, TextActionComposeAction among them, still point at local packages for Compose types. They import Composer and ComposerKt from `runtime`, ScrollState from `scroll`, and Modifier from `app.trade2` or `compose`. These classes need to build and run against the real androidx Compose runtime, foundation and ui libraries. Each replay of a captured composable call has to go through the library's own Composer, Modifier, ScrollState and changed-flags update. If it does not, the lambdas cannot talk to the actual compose runtime.

TextActionComposeAction is a single Function2 that dispatches on kind. Case 0 replays ScrollableTextAction, case 1 replays KeypadContent and the default case replays ActionSheet. Each branch casts p1 to Composer and checks p2 as an Integer. It then computes the forwarded flags by calling ComposerKt.updateChangedFlags on changedFlags with bit 0 set, and passes defaultFlags through unchanged. The Composer, ScrollState and Modifier types it uses come from the local `runtime`, `scroll` and `app.trade2` packages, not from the androidx artifacts. That split is the problem: anything in the androidx ecosystem that hands these lambdas a Composer or Modifier will not match.

My fix is to retarget the imports to androidx.compose.runtime.Composer, androidx.compose.foundation.ScrollState and androidx.compose.ui.Modifier. I will replace the ComposerKt.updateChangedFlags call with the androidx runtime's updateChangedFlags. I plan to write that as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm that this is the class the function compiles into in the runtime version we build against. I will fully qualify that one call rather than import it. That keeps the mechanical edit identical across every sibling action class, because many of them change the same way: IntPairComposeAction, BoolPairComposeAction, RetryLambda, ChatBubbleFooter and others. The bit-0 OR and the pass-through of defaultFlags stay as they are, so the forced-recomposition semantics do not change.

Every file that used the old package types has to move together, or the signatures of the called composables will no longer line up. That includes ScrollableTextAction, KeypadContent and ActionSheet. A test should invoke each kind with a known changedFlags and check three things: that the callee receives updateChangedFlags(changedFlags | 1), that defaultFlags arrives untouched, and that the right trailing object reaches the right branch.